The generated view-binding classes do not agree on how they look up child views. The single-video call binding calls one lookup helper, the audio call binding calls the same one, the publish binding uses a differently named helper imported from another package, and the mine-child fragment binding uses a third name. Anyone reading or maintaining these bindings has to keep several names in mind for what is meant to be the same operation. I want every binding, starting with the single-video call screen, to find its child views through one shared, consistently named helper, and to bind exactly as it does today.

Right now `ActivityCallSingleVideoBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment at the top says the order fixes which id is reported when more than one is missing. That order runs clAction, clBtn, clCamera, clLocalVideo, clMT, clMic, clRemoteInfo, clRemoteVideo, clStop, then the image views and text views, down to tvWaiting.

The trouble is not in this method's logic. It is that the helper's name differs across bindings. The audio call binding also calls `ViewFinder.find`. `ActivityPublishBinding` calls `findChildView` and imports `ViewFinder` from `viewutil` rather than `util`. `FragmentMineChildBinding` calls `findView`. These all do the same job of finding a descendant by id under the root. Having three names for that makes the bindings harder to compare and harder to regenerate by hand. I am settling on `ViewFinder.findChildViewById` everywhere, because it says what the lookup does and matches the usual naming for binding lookups.

I could leave the old helpers in place and add aliases, but then the inconsistency just moves into `ViewFinder`. I could also switch the bindings to call `rootView.findViewById` directly. That throws away the single place where the lookup rule lives, and the other bindings would still disagree. So in this file the only edit is the call name at every lookup. Arguments, casts, null checks and lookup order stay exactly as they are.

A few behaviours need to survive this. The cast still runs before the null check. If a layout puts a different class under an id, it still throws `ClassCastException` rather than the missing-view exception. The comments on `clRemoteVideo`, which is cast to `RConstraintLayout`, and on `clStop` call this out. `clStop` is an `AppCompatImageView` here but a `LinearLayoutCompat` in the audio call binding, and that difference has to stay in each file. A null from the helper still has to mean "not found" so that the `break missingId` path reports the right id. I need to confirm that `findChildViewById` returns null, and does not throw, for an absent id. I also need to confirm that it searches the same subtree the old `find` did. That is probably the case, but it still needs a look in `ViewFinder`.

Other files change with this one. The audio call, publish and mine-child bindings switch to the same name, and the publish binding's import moves to `util.ViewFinder`. The remaining bindings that use any of the old names need the same treatment, and their imports need checking so that every one points at the same class. Once nothing calls the old helper names, they can be removed from `ViewFinder`, if they exist there as separate methods.

A test should pin down three things. Binding the full single-video layout fills every field without throwing. If a layout lacks two of these ids, the exception reports the one that comes first in the lookup order, for example clMT ahead of tvWaiting. If a layout declares `clStop` as a container in this screen, the binding still fails with `ClassCastException`. Running the same checks against the audio binding confirms that its `clStop` still binds as a `LinearLayoutCompat`.